The like-count auto refresh sometimes never fires. When timerNextUpdate is called again within an hour of the last scheduling, it drops the pending refresh and schedules nothing in its place. The pending refresh should survive such calls, and there should still be at most one pending refresh.

Right now timerNextUpdate calls TaskScheduler.cancel("CONFIG_AUTO_REFRESH_TAG") unconditionally before anything else. It schedules a new task only when refreshDuration is positive and the absolute difference between now and lastAutoRefreshTime is more than an hour. So any call that fails that check (a second call inside the hour, or a stored duration of zero or less) cancels the pending task and replaces it with nothing. The refresh is lost until some later call passes the check.

The fix is to move the cancel inside the if block, right before schedule. That keeps the "at most one task per tag" guarantee and leaves an existing task alone when the guard holds the call back. I'd rather not drop the hour guard or change how lastAutoRefreshTime works; it exists to throttle repeated calls.

One edge case: a non-positive refreshDuration now also leaves a previously scheduled task in place. That is probably fine, but I need to check whether any caller relied on that path to clear the task.

A test should cover three things. Two calls within an hour keep exactly one pending task. A call more than an hour later replaces the task rather than adding a second one. The first call always schedules when the stored refreshDuration is positive.